The T9 text input does not behave like the other widgets on the new forms. The form container cannot drive it through the common item interface: it cannot ask it whether it needs repainting, cannot toggle its editing state, and cannot register itself as the field's owner. Editing also misbehaves. A field filled programmatically puts the cursor at the start, so typing prepends. After a delete, the next press of the same key changes the character before the cursor instead of adding a new one. I want the field to work as a normal form item and edit the way users expect.

Today T9InputField derives from Widget and keeps an ItemList as its container. Its periodic hook is tickBlink, which returns true only on the call where the cursor visibility flips. That happens every fifth call while focused; otherwise it returns false. So a field that marked itself dirty, say after setText, is not reported as needing a repaint until the next blink. Focus is switched by toggleFocus. The new form code works with a common base, Item, which exposes tick() and toggleSelected() and a dirty flag that the painting container clears. The input field has to join that hierarchy for the form to treat it like any other item.

I rebase the class on Item and rename tickBlink to tick. When no blink occurs it returns dirty rather than false, matching Item's default. toggleFocus becomes toggleSelected so it overrides the base. It still flips focused rather than selected, because the blink logic and cursor visibility key off focused, and I leave that as it is. The container field and setContainer change from ItemList to FormContent. I also add a public changed flag so the owning form has a place to track edits, though what sets and reads it needs a look on the form side.

Two editing bugs get fixed as well. setText now puts cursorPos at text.length(), so new input appends. In deleteChar I reset lastKeyTime to 0, so the next key starts a fresh character instead of cycling the one now before the cursor. The clear key now goes through backspace() instead of calling deleteChar() directly. backspace probably guards the start-of-text case and refreshes, and I should confirm it does both.

Callers of tickBlink, toggleFocus and setContainer with an ItemList all need updating. Tests should check that setText leaves the cursor at the end, that a dirty, unfocused field makes tick return true, and that after a delete the same key inserts a new character. They should also check that the clear key at cursor position 0 does not throw.